When the buy-info dialog is reused, the VIP purchase button can stay hidden for good. Once it is hidden for a video whose VIP price offers no saving, later shows for videos where VIP is cheaper still lack the button. Each show should reflect only the current video's prices, so users see the VIP option whenever it saves money.

In `BuyInfoDialog`, the show path sets the valid-time text and then, for the buy-video types, fills the title and `normalOperationView`. It touches `vipOperationView` only in the price comparison. When `price > vipPrice` it just sets the text. When `price <= vipPrice` it probably sets the button to GONE; the existing comment says GONE-hidden VIP buttons are never made visible again on the instance. Because the dialog instance is reused, that hidden state carries into the next show, and the `price > vipPrice` branch never restores it.

I could add a visible call inside the cheaper-VIP branch. But resetting `vipOperationView` to VISIBLE once near the start of each show, before the type check, covers every branch and every dialog type in one place. Only the no-saving case hides it again. I also rewrite the comment to describe that invariant. A test should show the dialog first with `price <= vipPrice`, then with `price > vipPrice`, and check that the button is visible with the VIP price text. The other dialog types still need a look to confirm that a visible VIP button is right for them.